The effect-tile touch handling is hard to follow because the two fields that track a press are named isDownloading and isLoading. They actually record whether this touch started playback and whether a tile is being held. The network receiver also uses bare numbers for connection types. Maintainers want names that say what the code does, so later edits to the preview and filter logic don't misread the state.

Today isDownloading is set to true only when a press on an effect tile has to start the players, and on release that flag decides whether pausePlayers runs and the play button reappears. isLoading is set while the tile is held, and VideoMainHandler checks it to keep extending filterUsedTemp.endTime to the playhead. Neither name has anything to do with downloading or loading. I'll rename them to startedByTouch and touchActive and update every read and write in FilterPanel and VideoMainHandler. The handler comment should change too. A rename is better than adding new state because the meaning is already correct and only the names mislead. I still need to search the project for any other uses of the old names.

In the network receiver, getNetworkInfo(1) and getNetworkInfo(0) mean wifi and mobile by their raw values. I'll switch to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE so each variable visibly matches its type. The two clauses of the availability check get swapped, but the result is the same because the condition is an OR of two independent terms.

A test should confirm that releasing a tile pauses playback only when the press itself started it, and that the filter end follows the playhead only while the tile is held.